The live news test is unreliable. It keeps re-emitting the same message from the server, with a short sleep each time, until the app happens to store it. This hides whether the app's socket ever connected and makes a single, well-defined emission impossible to test. The test should wait for a real connection, emit once, and then check that the message arrives.

Today the test starts MainActivity and then polls with idleUntil. On every round it calls emit(id, text), sleeps for 200 ms and checks messages.get(id). The comment explains why: the socket connects in the background. But emitting inside the poll means the server sends duplicates until one lands. If the app mishandled a first delivery, or dedup mattered, the test could not tell. The sleep also adds fixed latency to every poll.

I'd rather wait on the actual precondition, which is the app's socket being connected. App seems to hold it in a static field named receive, typed as a Socket. I can read that field by reflection, setting it accessible, and poll until it is non-null and connected() returns true. Reflection is a bit brittle if the field is renamed, but it avoids adding test-only API to App. The field can be null before the connection starts, so the null-safe cast matters. Once it is connected, I emit exactly once and poll until the message is stored. The later checks, that the text is shown and the message is handled, stay the same. I need to import Socket and App.